Local variables and parameters in the SDK's platform-loading code use an "m" prefix, such as mPlatformClass, mPlatformConstructor and mContext. That prefix is the convention for member fields, so it misleads readers. Rename them to plain names so the code reads consistently, with no change in behaviour.

In VinSdk's platform factory, if the config names no platform class, it returns a ForeignPlatform. Otherwise it loads the class by name through Class.forName, looks up the constructor taking Context, SdkConfig and SdkCallback, and instantiates it. Any checked reflection failure is wrapped in a RuntimeException. The two locals there, mPlatformClass and mPlatformConstructor, carry the "m" member prefix even though they are method-scoped. ForeignPlatform's constructor parameter and BasePlatform.isLogin's parameter are both named mContext. A reader could mistake any of these for fields. I rename them to platformClass, platformConstructor and context.

The renames are purely local, so the reflective lookup, the caught exceptions and the returned instance stay exactly as they are. Nothing outside the method bodies refers to these names. A parameter name is not part of a Java override's signature, so isLogin still overrides the interface method. No new test is needed. Existing tests covering platform creation and login checks should pass unchanged.